The login test suite checks that a silent re-login lands on the order tab. It never checks three other things Home does once a session is up. First, after the silent login Home should offer a newer published release through the update dialog. Second, an incoming call should open the customer call card when the user holds the incoming-call-popup right. Third, a voice prompt should play its sound as many times as the configured play count. These paths are untested today, so a regression in any of them would go unnoticed. The suite should cover all three against the stub server.

The existing silent-login test in UserLoginActivityTest sets the login flags in Config and opens HomeActivity. It waits for the need-login flag to clear and the order radio button to be checked, then asserts the cached user id is 1001. The same startup probably runs a version check against the server, but nothing in the test seeds a release or looks at what Home starts afterwards. Incoming calls and voice prompts reach Home over the EventBus, and no test in this class posts those events to Home.

For the update prompt, I insert a row into the stub store's "appVersions" table before opening Home. The row has clientType "996", versionNo "3.0.0", isMustUpdate 0, a download URL and a release date. Then I assert that VisionUpdateDialogActivity was started. This assumes 3.0.0 is newer than the build under test and that "996" is the client type Home asks for. Both need a look in the version-check code before I rely on them.

The started activity may not be the first in the queue, because Home could also launch other screens. So I add a small helper, `started`. It drains `shadowOf(activity).getNextStartedActivity()` inside OrderTestSupport.waitFor and keeps the first intent whose component class name matches the wanted type. It returns null if none turns up in time. Draining is deliberate: unrelated intents are consumed, so later checks cannot trip over them. The catch is that one call to the helper consumes every intent up to the match and the one after it, so each test should make at most one such check per activity.

For the call card, I give the "boss" user the right code SHOP_APP_ALLOW_INCOMING_CALL_POPUP in the store before logging in with the existing loginToHome helper. With ShadowSettings overlay permission set to false, Home should fall back to starting CallDialogActivity instead of drawing a window. I post a CallInEvent with the number, idle the looper, and assert the card intent carries it as the "customer_phone" extra. The overlay branch, where CallWindow shows a floating card, is already covered in MineToolsTest. I note there that this is what Home does when overlays are allowed; reaching it through Home would need the push socket of a full login. Whether a user without the right gets no card is an edge worth a later test, but I leave it out here.

For the voice prompt, I count MediaPlayer creations through ShadowMediaPlayer's create listener. I also install a media info provider that reports a short duration (100), so playback can complete and the next play can start. I set Config's play number to 3 and post a VoiceEvent of type 2, which I take to be a WeChat order prompt. After idling I expect exactly three players. The assertion therefore assumes Home creates a fresh player per repetition rather than replaying one; if it reuses a player, I would count completions instead. The listener and the play count are global, so a finally block resets them: the listener to null and the play number to 1. Otherwise other tests would inherit them.

The new imports cover VoiceEvent, CallDialogActivity, VisionUpdateDialogActivity and CallInEvent. The tests pin down three things: the update dialog launches when a newer version exists, the call card carries the caller's number when the right is granted without overlay permission, and the sound plays the configured number of times.